The add-child screen's result handler matches photo capture, gallery pick and crop results against bare numbers, not the request codes the screen uses to launch them. The two can drift apart silently. Results should be routed by the same named request codes used at launch, with no change in behaviour.

Today onActivityResult in PAddChildActivity switches on the literals 1, 2 and 3. Case 1 logs and, only on a confirmed capture, starts cropping with startActivityForResult(intent, mClipRequest). Case 2 handles a gallery pick when data is non-null and the result is RESULT_OK. Case 3 handles the crop result and skips the upload when data is null. The launch side already refers to mClipRequest by name, so the clip code is written two ways. If anyone renumbers a request code, the literal cases stop matching and the result is silently dropped. The fix is to use mTakePhotoRequest, mPickPhotoRequest and mClipRequest as the case labels. The same cleanup is going into other activities, where magic SDK levels become Build.VERSION_CODES.M and N.

Switch labels must be compile-time constants, so I need to confirm all three fields are final with constant initializers and distinct values. I also need to check that the camera and gallery launch sites pass these same fields. If their values are not 1, 2 and 3, routing follows the launch codes, which is the intent. A test should pin down that each request code reaches its branch, that a cancelled capture does not start cropping, and that a null crop result uploads nothing.